In the work-order form, service and sparepart lines are entered through inline fields: a free-typed item name, price and quantity, plus a row of mechanics. A service cannot be picked from the catalogue, and a line already on the order cannot be opened and changed. Lines should be added, and edited by tapping them, in the line editor sheet. There the user chooses Jasa or Sparepart, picks the catalogue item, sets the quantity and, for a service, its mechanics. A bad quantity should be refused with a message. The workshop tests need to cover this flow end to end.

The form test currently drives inline fields. It waits for the mechanic "Andi", which the form lists straight from `observeEmployeeCommissionSources`. It types "Nama item *" and "Harga *" for the service line and chooses "Sparepart" for the part. It types "Qty *" and presses "Tambah Item" to append each line. A service exists only as typed text, so nothing ties it to a catalogue product, and an existing line cannot be reopened. The form's own doc comment says the first commit's line editor (`WorkOrderItemEditorKt`) was left out of the build, and that gap is the cause.

I would bring back `EditItemSheet` instead of adding picker and edit logic to the inline fields. The sheet already holds the type chips, a product picker and a variant picker, name, price, "Jumlah", mechanics with the line's commission, work done and notes. Switching type clears the chosen product and variant. Rebuilding all of that inline would duplicate it.

The form needs two pieces of state: `lineMechanics`, each line's mechanic list, and `editing`, the index being edited, where `lines.size` means a new line. The sheet's variant view models come through Koin, as the Application wires them. Outside the Application nothing starts Koin, so the test has to start it with `androidContext` and `cashierModule`. To keep tests independent I stop any running Koin before starting and again in `@After`. The sheet also reads `Product.type` for SERVICE or PART and builds `WorkOrderItemMechanic` with defaults from Java-style callers. I add a `type` getter over `productType` and a mask-based constructor that applies the defaults for id, shareType, shareValue and updatedAt.

In the existing test, the service has to exist in the catalogue, so I insert "Servis Rem" as a SERVICE product at 50000 with stock tracking off. The screen is ready once "Tambah Item" shows, not once "Andi" shows, because mechanics now live inside the sheet. The flow is: Tambah Item, Pilih Jasa, Servis Rem, Pilih Mekanik, Andi. Then "Simpan" is pressed twice with `last = true`, probably once to close the mechanic picker and once to save the sheet; I'll confirm that against the sheet. For the part I use Tambah Item, Sparepart, Pilih Sparepart, Kampas Rem, then "Jumlah" 2 and Simpan. The existing assertions on names, subtotals and the service's single mechanic still apply.

For edge cases, an existing line's product is found only after the catalogue loads. Until then the button reads "Pilih Jasa", and typing a quantity too early could race that load. The new test waits until that text is gone. A quantity of 0 must be refused with "Jumlah harus > 0", and the sheet must stay open so the user can fix it. A line with no mechanics of its own keeps an empty list and its own mechanic, if it has one.

The new test sets up an order in DRAFT_ESTIMATE and links its single line to a 100000 "Servis Rem" product through `updateItemWithMechanics`. It opens the form and taps "Jasa: Servis Rem × 1". It waits for "Edit Jasa" and the catalogue load, and tries 0 to see the message. Then it enters 2, sees "Jasa: Servis Rem × 2", and saves. The test then checks that the stored quantity becomes 2.0, and that the line's subtotal and the order's total are both 200000. That pins down that an edit flows through to the saved line and the order total.